The item binding classes for the store list, comment posts, location ratings and drama ratings each use their own helper classes for the binding component, the rating and text adapters, drawable lookup and image loading. Several sit in short packages whose purpose is unclear. This makes the bindings inconsistent and hard to follow. They also do not match the standard data binding library that `ViewDataBinding.mapBindings` and the parent binding classes build on. All of these bindings should use the same standard androidx data binding and AppCompat types and the one shared image loader. What each item displays should not change.

Right now this store item binding imports `s1.BindingComponent` for its constructors, `t1.RatingBarBinder` and `t1.TextViewBindingAdapter` for rating and text, `j.ContextDrawables` to look up the `default_avatar` drawable, and `y4.ImageLoader` for photos. The single-letter package names are unclear and say nothing about what lives there. The sibling bindings are no better. The post item uses `binding.BindingComponent`, `resources.ContextDrawables` and `imageloader.ImageLoader`. The location rating item uses `app.binding.*` and `app.util.ContextDrawables`. The drama rating item uses yet another set. Every binding does the same job through a different path.

The root problem is that these classes extend `ViewDataBinding` and call `ViewDataBinding.mapBindings(bindingComponent, root, 14, ...)`. The androidx library defines that entry point and the base constructor in terms of its own `DataBindingComponent`. So the constructor parameters should be `androidx.databinding.DataBindingComponent`, not a look-alike type. The text and rating calls also have direct counterparts in the library: `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Drawable lookup is what `AppCompatResources.getDrawable` is for, and it also inflates vector drawables on older platforms. Image loading can instead go through the single `binding.ImageLoader` that the other bindings are moving to.

I could instead keep thin wrappers and just move them into one well-named app package. That keeps a layer that only forwards to the library and leaves two ways of doing the same thing. Pointing every binding straight at the standard classes is simpler. It is also what generated bindings normally look like, so anyone reading them recognises the calls. The call shapes stay the same: the view first, then the value, or the view, URL, placeholder and error drawable for images. So the logic in `executeBindings` does not move. Only the owner of each static call changes.

Edge cases stay the same. The cover and `photoTwo` still get null placeholder and error drawables. Room photo slots three to six still get `default_avatar` for both placeholder and error, and each slot's visibility flag is set before its load, as now. The dirty-flag masks, such as `0xa` for the listener, are untouched. The library text adapter probably skips setting text when it equals the current text, and the rating adapter probably skips an unchanged rating. That should only cut redundant work. I still want to confirm that nothing relies on a forced re-set. I also need to check that `binding.ImageLoader.loadImage` takes exactly (ImageView, url, Drawable, Drawable) and accepts nulls the way the old loader did.

Beyond this file, the parent `DorbelioListItemBinding` constructor and any inflate or bind helpers probably still take the old component type. They need to move to `DataBindingComponent` too, or the super call will not compile. The same goes for the parents of the post, location rating and drama rating bindings, and for whatever maps layouts to bindings. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search first.

A test should inflate the store item layout and bind an item with a price, a rating, collect text and zero through four room photos. It should then check the rating bar value, the text values and which of slots three to six are visible, matching the comment's rule that slot N shows when the count exceeds N minus three. It should also confirm that the image loader gets the `default_avatar` drawable for those slots and nulls for the cover and `photoTwo`. A compile check across all binding classes catches any leftover old type.